On the change-password screen, asking for a verification code fails silently whenever the server answers with anything other than success. The button stays clickable and nothing tells the user the code was not sent. They should get a short message saying sending failed and to try again.

Right now `onGetVerifyCodeResult` only acts when `stateCode` is 200. In that case it starts `countDownTime`, logs the code, and parses the body inside a try/catch. For any other code the method just returns. The countdown never starts, so the button stays usable, which is fine for retrying. The real gap is that the user gets no feedback and may keep waiting for an SMS that will never arrive.

The smallest fix is an else branch on the same check that shows a centered short toast through `ToastUtil.showNewCenterShort` with "验证码发送失败,请重试！" (code failed to send, please retry). I'll also update the comment above the check so it no longer says that non-200 codes show no message. I'm leaving the non-200 path without a countdown so the user can retry right away, and I'm not trying to parse error bodies, whose format is probably inconsistent. A test should check that a non-200 code shows the toast and does not start the timer, and that 200 still starts the countdown with no failure toast.